The adapters in flc.ast.adapter, FolderAdapter among them, extend a library base class that they reach only through the unclear single-letter name `a`. That makes them hard to read and maintain. They should use the library's real, descriptive provider base class, with the same behavior as before.

FolderAdapter imports `com.chad.library.adapter.base.provider.a`. Its two inner providers, FolderListProvider and FolderGridProvider, both extend `a`, and their `getItemViewType` and other overrides hang off that base. Nothing in the name says what the class is, and it is the library's item-provider base. I point the import and both `extends` clauses at `BaseItemProvider` instead. I keep the overrides unchanged and do not wrap the class or add an alias, because the aim is plain, recognizable library names and not another layer of indirection.

The same cryptic import appears in MoveAdapter, SpliceAdapter, SelectAdapter, AudioHistoryAdapter and others. Several of them also call blankj's `n` and `k0`, which map to FileUtils and TimeUtils, so all of these change together. The provider overrides probably need a check that their signatures still match `BaseItemProvider`, including `convert` taking an `Object` item. A build, plus a quick look that both list and grid view types still render, should confirm nothing changed.